This file does not compile. The private extension `replaceInNotWritten` on `PlanReplaceSets` calls `withLock` but never imports it. It also refers to the `Still` result type by a name that does not resolve at the top level. I want the file to build again without changing how a replace's answer gets written into its slot.

`replaceInNotWritten` returns through the `return@withLock` label, so it runs inside a `withLock` block. The file has no import for the coroutine mutex extension, so that call cannot resolve. There is a second problem in the `when` over `stillTheSlot(...)`, which matches on `Still.Is` and `Still.Not`. That type is probably nested inside `PlanReplaceSets`. Because the function is a top-level extension and not a member, an unqualified `Still` probably does not resolve here.

My fix is to import `kotlinx.coroutines.sync.withLock` and qualify both branches as `PlanReplaceSets.Still.Is` and `PlanReplaceSets.Still.Not`. I could import the nested type instead. Qualifying keeps it clear which class owns the type and avoids another import line. Nothing about behaviour changes. The `Is` branch still yields current and slot, and `Not` still returns the earlier answer without writing. I still need to confirm that the lock object is a `Mutex`, so that this `withLock` is the right one. A successful compile, plus the existing tests for replace, should be enough to check this.